ReaderFactory refers to the activity context as `android.support.v7.app.c`. That name is unclear and does not match how the other factories in the codebase name it. The wanted outcome is that it uses the real support-library activity type, `AppCompatActivity`, so the code reads clearly and stays consistent with its neighbours.

ReaderFactory already uses readable names for the surrounding pieces: it implements Factory, overrides get() to call provide(), and goes through Preconditions.checkNotNull. Only the activity type is still the unclear `android.support.v7.app.c`. It appears in three places: the contextProvider field, the provideFromProvider parameter and the provideDialog parameter. The other factories (SettingsFactory, ReaderNameFactory, BrandNameFactory, OrganizationFactory) are moving to `android.support.v7.app.AppCompatActivity` in the same pass, and I want this file to agree with them.

I'll swap the type in those three spots and leave the behaviour alone. provide() still reads contextProvider on every call and passes the activity to UpgradeModule.provideProductInfo. The non-null check and its message text stay the same. UpgradeModule.provideProductInfo must accept an AppCompatActivity, and that signature still needs a look. Whoever builds the Provider for this field must also supply the renamed type. A test should confirm that provideDialog returns the module's value for a given activity. It should also confirm that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".